Storing rules from the API has rough edges. A rule whose beacon link carries an empty beacon key should still be stored and found for that beacon. When a page of rules cannot be parsed, the storing call should throw, but the database must stay usable, with no transaction left open. Asking which rules belong to beacon 1 must not return a rule tagged only with beacon 12. Asking for an unknown rule ID should give a rule with no name rather than fail. These guarantees need tests so that rules stay reliable for ranging.

In MSSQLiteOpenHelper.insertOrUpdateRules, the helper compiles its update statements for rules, beacons and rule-beacon links. Then it calls JsonParser.ruleParser on the page and binds each rule's fields at positions 1 to 15. The comment there notes that SQLiteStatement.bindString rejects null, so every string getter has to return a value. Parsing happens outside any guarded block. If ruleParser throws a JSONException partway, for example on a beacon_proximity entry without an id, the method exits at once. If a transaction was opened before that point, which seems likely given the compiled statements, nothing ends it. The connection would then stay inside a transaction, and later writes would join that stale transaction.

My fix is to put the parse and the binding loop inside a try, so the transaction is always closed. I prefer this to catching and swallowing the exception in the parser. The caller should still learn that the page failed, so the JSONException keeps propagating. Only the database state is cleaned up. I still need to check that the finally path ends the transaction without marking it successful, so a failed page does not commit half its rules.

There are other edge cases to pin down. A beacon_proximity entry with "beaconkey":"" must not stop the rule from being stored, and the rule must still be linked to beacon 15. Beacon lookup must match whole IDs. Rule 2 tags beacon 12, and a lookup for beacon 1 must not return it. That failure would probably come from a loose substring match on the stored beacon list, so I will check how getRulesForBeacon builds its query. For an unknown ID, getRuleForID should return a rule whose name is null rather than throwing.

For tests in BeaconstacTest, I will take the writable database from the helper. I will store a single rule with an empty beacon key, then assert that the rule can be fetched by ID and by beacon 15, and that the database is still open. Next I will feed a page that fails to parse, use assertThrows to expect a JSONException, and assert that db.inTransaction() is false. Next to the existing beacon-12 assertions, I will add one that getRulesForBeacon(1) returns an empty list. Next to the rule lookup test, I will add one that getRuleForID(99) has a null name.